When a scorecard is saved, its row never records which remote segment it belongs to. The insert names the local segment column twice and leaves remote_segment_id empty, and the segment id passed in by the caller is ignored. Each saved scorecard should store its remote segment id so the row can be matched to its course segment on the server.

Right now insertScorecard builds its column list with fk_local_segment_id in both the first and sixth positions. It binds s.localSegmentId to both slots, so remote_segment_id never gets a value. The fourth parameter is called localSegmentId but the body never reads it; it uses s.localSegmentId. localCourseId is also unused, because the table has no column for it. The row identifies its course through remote_course_id and its segment. So the segment link to the server is lost on every insert.

I'll rename the fourth parameter to remoteSegmentId and put it in the sixth slot. I'll also change the duplicated column name to remote_segment_id. The first slot keeps s.localSegmentId for fk_local_segment_id. I'm taking the value from the parameter rather than from a field on s, to match how remoteCourseId already arrives. The parameter position doesn't change, so callers still compile. I still need to check each caller to make sure it passes the remote segment id there and not a local one, since the old name suggested otherwise. I'll add a line to the Javadoc saying there is no column for localCourseId, so nobody goes looking for it. The test should read remote_segment_id back for both the locally created scorecard and the one with remote_scorecard_id 9502, and expect the segment ids 501 and 502, next to the dirty and created_by_remote checks that are already there.